For a real-account user, the home page's demo symbols and symbol links (for example a tvwidgetsymbol link) should open the matching real symbol. Today the real/demo symbol mapping is never loaded into the cache at app start or after login, so these links cannot be resolved to real symbols.

At startup, StockMainActivity fetches the popup and advertise group parameters from IXRemoteConfig, and the account info when the user is not a guest. Nothing requests the symbol mapping, so ACache never holds an entry under Constant.ACACHE_SYMBOL_INFO. The code that translates a demo symbol id into a real one probably reads that cache. IXHttpBo.getSymbolMapping already exists, but nothing in the app calls it. The mapping is per customer, so it has to be fetched again after login because the customer may change.

I'll add a shared static helper to IXUtils that calls getSymbolMapping, parses the result into a SymbolMappingBean, and puts it into ACache. A failed request or a JSON error leaves the cache as it was. I'll call the helper from StockMainActivity at start, for guests too since the call sits outside the guest check, and from IxLoginActivity after a successful back-office login. The helper is better than duplicating the callback in both activities. Tests should pin down three things: the mapping request carries the customer number, the cache fills after start, and both the JS bridge appSymbolDetail call and the tvwidgetsymbol URL resolve to the real symbol id.